The `Picture` class, and to a lesser degree `Pixel`, carries small clutter that makes it harder to read than it needs to be. Several constructors create a throwaway Swing panel in a local variable that is used exactly once. The file dialogs spell out a fully qualified AWT frame type. The ARGB packing loop wraps each channel in a cast the shift already implies. `Pixel` builds colours and strings into temporaries only to return them. I want these tidied so the code is easier to follow for people learning from it, with no change in behaviour.

Right now every path that produces an image in `Picture` waits for it the same way. `Picture(Image)`, the private `Picture(Pixel[][])`, the blank-picture constructor and `makePicture` each create a `JPanel` called `tmp`, and its only use is as the component handed to `new MediaTracker(tmp)`. The image is registered under ID 0, and then the code waits with `waitForID(0)`. The no-argument constructor and `save()` open a `FileDialog` owned by `new java.awt.Frame()`, while the file otherwise refers to AWT types by their short names. In the pixel-to-image conversion, each channel getter is cast with `(int)` before being shifted and masked. `Pixel.getColor`, `makeColor` and `toString` each assign the result to a local and return it on the next line.

None of this is wrong. It is noise, and it is repeated four times across the constructors and `makePicture`, so readers look for a reason for `tmp` that does not exist. The panel is never shown or kept, so building it inline inside the `MediaTracker` constructor call says exactly what it is for. It moves slightly later, after `img` is assigned or after `toImage()` runs. Constructing a bare `JPanel` has no side effect those steps depend on, so the ordering change should not matter. I considered pulling the four copies of the tracker-and-wait sequence into one helper. But the copies do not handle interruption the same way. The comment in `makePicture` says an interrupted wait is ignored, while the one in `Picture(Image)` says interruption ends the program. Merging them would force a choice about behaviour, which is outside a pure tidy-up, so I am leaving that structure alone.

The casts are the only place where care is needed. The comment above the packing explains that a channel stored as a signed byte widens to int with sign extension, and that the masks strip the extra ones. Removing `(int)` does not change that. The shift operator applies unary numeric promotion to its left operand anyway, so `getRedByte() << 16` is computed in int with the same sign extension as before. Because each mask still follows its shift, a channel of 255 still lands as 0x00FF0000 and not as a run of ones. I keep every mask and every shift amount exactly as it is. The only edit is deleting the redundant cast.

Writing `new Frame()` only compiles if `Frame` is importable in this file. `FileDialog`, `MediaTracker` and `Image` are already used by short name, so the AWT imports are probably a wildcard or close to it. I still need to check the import block and add `java.awt.Frame` if it is missing. The dialog code keeps calling `getOwner().dispose()`, so the frame still gets released.

In `Pixel`, `getColor` and `makeColor` can return the `Color` straight from its constructor. The `+ 128` offsets in `makeColor` and in `toString` stay as they are, and so does the exact format of the `toString` string concatenation. Only the intermediate variable goes.

Since the goal is no behaviour change, tests should pin down the spots where a slip could hide. Round-trip a picture through the pixel-array constructor with channels at 0, 127, 128 and 255 and varied transparency, and check that the ARGB values read back match, especially that a 255 channel does not bleed into neighbouring bytes. Assert the exact `Pixel.toString` output for a known pixel, and check that `getColor` returns the expected components. Loading an image from a file and from an `Image` should still yield the correct width and height once the tracker wait returns.